The book store web fragment no longer builds against the rest of the reader app. Shared pieces it relies on have been renamed across the project: the event classes, the web-store helper, the JavaScript bridge callbacks, and several utility and DAO methods. The fragment still uses the old names, so the module fails to compile and the store tab cannot ship. Bring this fragment in line with the current names, the same way the recharge and book-store page activities were updated, without changing what users see: tabs, boy/girl preference, reward and flower dialogs, reading and adding to the shelf.

Today the fragment imports `BackEvent`, `BookCollectedEvent`, `LoginRequiredEvent` and `RxBus` from `com.dorrezo.reader.event`. The other updated screens import these from `com.dorrezo.reader.events`. The fragment also calls `WebStoreHelper.getInstance()` for common params, URL parsing, the search intent and client info. The sibling activities now reach those through `BookStoreNavigator.getInstance()`, using `getCommonParams` and `parseUrlParams`. So the cause is simple. A project-wide rename moved on, and this file was left on the old symbols. Nothing here needs new behaviour. Each reference just has to point at the name that now exists.

The most delicate part is the anonymous `JsWebViewClient` subclass. Its overrides use `onCollectBookParams`, `onRewardClick`, `onFlowerClick` and `onBookStatusRequest`. Judging by how `RechargeWebPageActivity` and `BookStoreWebPageActivity` were adapted, the bridge now exposes `onCommentRequested` for the HashMap-params callback, plus `onRewardRequested`, `onFlowerRequested` and `onReadBook`. I map each one by signature and role. The params callback becomes `onCommentRequested`. Reward and flower keep calling `showRewardDialog` and `showFlowerDialog`. The book-status/read callback still triggers `presenter.fetchBookInfo(bookId)`. If I used a name the bridge does not declare, the `@Override` annotations would make the compiler reject it. That is a useful check, so I keep every override annotated rather than dropping any.

The remaining renames are utility and data-layer calls, and I believe they were renamed in the same sweep. They still need a look at their definitions to confirm the targets exist with the same argument order: `TokenManager.getToken`, `ParamsUtils.toQueryString`, `PrefsUtil.put`, `BookDao.updateCloudStatus`, `BookDao.queryByBookId`, `AccountUtils.toLong` and `UrlConstants.categoryUrl`. I prefer renaming the call sites over adding compatibility aliases in those helpers. The other screens have already moved to the new names, and aliases would leave two spellings of the same thing in the codebase.

There are a few edge cases to check. `initTabs` hides `llStoreTab` and shows the title only when the URL equals the constant. If `categoryUrl` does not hold the same value that `TITLED_PAGE` did, the tab bar would appear or vanish on the wrong pages, so I should compare the two values. For the token, `.replace("Bearer ", "")` is harmless if `getToken` already returns a bare token. It does assume a non-null return, so I need to see what `getToken` gives when the user is logged out. `PrefsUtil.put` must store a string under `default_tab_store`, writing "" for boy and "girl" for girl. Otherwise whatever reads that preference would break. `AccountUtils.toLong` must parse the user id the same way the old method did, because it feeds `BookDao.createRecord`.

Other call sites may also have to change. Any other class in the project still using the old `event` package, `WebStoreHelper`, or the old bridge callback names would fail the same way. The hidden parts of this file, around the event subscriptions using `BackEvent` and `LoginRequiredEvent`, should be checked for anything else that was renamed.

For verification, the first bar is that the module compiles with all overrides intact. Beyond that, a test should pin down several behaviours. The category URL hides the boy/girl tabs and sets the centre title. `loadUrlWithParams` still appends the query string with the correct separator and includes the token. Toggling tabs persists "" or "girl". `onAddToShelf` inserts a record so that `isInShelf` then returns true for that book. Triggering the reward and flower callbacks from the page still opens their dialogs.